The JSON helpers GsonToMaps, GsonToMapsList and GsonToListMaps ignore the class the caller passes in. Values come back as Gson's generic objects, such as maps or doubles, not as instances of that class, so callers hit ClassCastExceptions or get wrong data when they read entries. Each helper should deserialize map values, and list elements inside maps or lists, into the requested class. The returned collections must then really hold the type their signatures promise.

Each of the three helpers builds an anonymous TypeToken over a type such as Map<String, T> and passes getType() to gson.fromJson. Because of erasure, T inside that anonymous subclass is only a type variable. Gson cannot resolve it to the cls argument, so it falls back to its default handling and produces maps, lists and numbers in place of the caller's class. The cls parameter is accepted and never used, which is the real bug.

The fix is to build the parameterized type at runtime from cls. The file already appears to use a ParameterizedTypeImpl taking a raw class and a Type array, probably for the existing list helpers, so I'll reuse it and leave TypeToken aside. For GsonToMaps it is Map with arguments String and cls. For GsonToMapsList I nest a List-of-cls type as the Map's value argument. For GsonToListMaps I wrap a Map-of-String-to-cls type in a List. After this TypeToken has no remaining use and its import can go. I still need to check that ParameterizedTypeImpl reports a sensible owner type and implements the raw and actual-argument accessors the way Gson expects, because nested types depend on that.

Null input and the null-gson guard behave as before. A test should deserialize a JSON object into GsonToMaps with a simple bean class and assert that each value is an instance of that bean. It should do the same for list elements within map values and for map values within list entries, which catches any regression back to generic maps.